In the Bánh Chưng exchange command, the number the player types is held in a variable called `v_choice`. The name suggests a menu selection, but the value is really a quantity. It should be renamed to say what it holds, so the validation and the exchange call are easier to read, with no change in behavior.

Today `execute` in ExchangeBanhChungAction reads the text field and parses it into `v_choice`. If parsing fails, it shows an invalid-quantity message. It then rejects values that are zero or less, or that exceed `findToy(40).quantity`, and otherwise calls `exchangeBanhChung` and closes the dialog. The only problem is the name. `v_choice` reads like a selected option index, but every use treats it as a count of cakes. This is clearest where it is compared against the toy's `quantity` field.

I am renaming it to `quantity` in all four places: the declaration, the parse assignment, the bounds check and the controller call. The variable is local, so nothing outside this method changes. The comparisons, the messages and the order of the checks stay exactly as they are. It is a pure rename, so no new test is needed. Any existing tests for the zero, negative, over-limit and non-numeric inputs should still pass unchanged.